In fixMissing of MissingColumnChangeGenerator, the local variable holding the IntelliJ-side database is spelled `intellijdatabase`. That breaks the camelCase convention used elsewhere, such as `rdbmsDatabase`, `referenceDatabase` and `comparisonDatabase`. The name should be consistent so the method reads cleanly and is easier to search. Behaviour must stay exactly the same; this is a readability cleanup only.

fixMissing gets the IntelliJ-backed database from LiquibaseUtils.getIntellijDatabase. If that returns null, it returns the super changes unchanged. Otherwise it picks the other side as `rdbmsDatabase` and adds extra changes after each AddColumnChange. The local holding that result is named `intellijdatabase`, all lowercase. Its neighbours are all camelCase, and the type is IntellijDatabase, so the obvious fix is to rename it to `intellijDatabase`. I'm not considering a more descriptive name: the type already says what it is, and matching the type name keeps it predictable.

The variable is used in four places: its declaration, the null check, the identity comparison against `referenceDatabase`, and the argument to generateAdditionalChanges. All four must change together or the code won't compile. The variable is local, so nothing outside the method depends on it. Other classes may use the same lowercase spelling and are probably worth a look for consistency, but that isn't required here. There is no behaviour change, so no new test is needed. The existing tests for missing-column generation should still pass, especially the null-database pass-through and the additional-changes ordering.